The analytics accessor and the FirebaseApp lookup hang off the app's own AppContextHolder. Callers should reach them from Firebase, so that analytics is requested the same way as the other Firebase services. The lazy, single-instance behavior must stay.

Right now getFirebaseAnalytics is an extension on AppContextHolder. It uses double-checked locking on a shared lock: a read of the volatile instance with no lock, then a second check inside synchronized. It builds FirebaseAnalytics.getInstance from AppContextHolder.obtainInstance().applicationContext. obtainInstance never uses its receiver and simply returns FirebaseApp.getInstance(). So the holder type is only a namespace. I'll move both extensions onto com.google.firebase.Firebase. That reads naturally at call sites and doesn't need the custom holder.

The locking and caching stay exactly as they are. Only the receiver and the import change, and obtainInstance in app.util.ext has to move along with it. Every caller written against AppContextHolder needs to switch over, which I still need to search for. FirebaseApp.getInstance() throws if Firebase hasn't been initialized. Under Robolectric, FirebaseInitProvider only runs if content providers are installed, so tests need a runner that turns that on. A test should check that two calls return the same FirebaseAnalytics instance.